The quantity stepper view has three problems today. Typing a number into its field stores that number as the current value even when it is below the minimum or above the maximum. Calling setInputEnable after the view is built has no effect on the field. Calling setShowLessAndAddBtn has no effect on the two buttons. Callers need the value to stay within bounds, and these setters should change what the user sees right away.

In afterTextChanged, non-empty text goes through it.toInt() straight into currentValue, so a typed value outside minValue..maxValue is accepted as is. Empty text already maps to minValue. I will clamp the parsed number with minOf(maxOf(value, minValue), maxValue) so currentValue never leaves the range. I am not rewriting the field's text here. Calling setText from inside the TextWatcher would fire the watcher again and move the cursor, and clamping the stored value is enough for callers. One edge case remains: toInt() will still throw on input it cannot parse. I should check whether the field's input type already rules that out. A test should type values below the minimum, above the maximum and in range, and check currentValue for each.

setInputEnable and setShowLessAndAddBtn only store flags today. Those flags are probably read only in initViews, so calls made after the views are built do nothing. Each setter will now also apply its flag to the existing views: isEnabled on inputField, and VISIBLE or INVISIBLE on decreaseButton and increaseButton. I use INVISIBLE rather than GONE so the layout keeps its width. The views are nullable, so safe calls cover setters invoked before initViews. I should still confirm that initViews reads the stored flags for that case. Tests should toggle both setters after construction and check the field's enabled state and the buttons' visibility.